The shared view model class is misspelled as `MianViewModel`, while its factory is already called `MainViewModelFactory`. Every screen, dialog and click handler that takes the view model repeats the typo. It should be spelled `MainViewModel` everywhere, so the name is readable, searchable and consistent with its factory.

The drawer composable, `DrawerLayout`, imports `MianViewModel` from the app package and takes it as its `viewModel` parameter. The same misspelled type appears in `MainActivity`, which builds it lazily through `ViewModelProvider` with `MainViewModelFactory`. It also appears in `GemsApp`, `ServerListScreen`, `RateDialog`, `MainScreenTopBar` and the small handler classes such as `ConnectClick` and `SkipAdAndNavigate`. The factory's spelling shows the intended name.

This is a pure rename with no change in behaviour. The class declaration itself has to be renamed, and that declaration is probably in the same package. Every import and type reference also has to move in the same step, or the build breaks. Keeping a typealias for the old name would avoid touching every file, but it would leave the typo in place. The `get(...::class.java)` call in `MainActivity` needs the new class reference too. A successful compile is the real check, along with a search that finds no remaining occurrence of "Mian".